In ScreenManager2, the private helper that computes a player's rating for a given position is misnamed `lightestComponent`. That name suggests a colour calculation, which sits oddly next to the colour-family helpers in the same file. Anyone reading the player-info and squad-list screens is misled about what value ends up in flags[222] and flags[row + 182]. The helper needs a name that says what it returns.

The helper takes a player record and a position code. It starts a `rating` at zero. Per its own comment, an index of 10 or more is redirected through record[24], and positions other than 0 to 3 return 0. It has nothing to do with colour components. It is called from two places. One is the player detail screen, which stores the result in flags[222] using `kind`. The other is the per-row listing, where the result goes into a local already called `average` and then into flags[row + 182]. So the callers already treat it as a rating, and only the method name is wrong.

I'm doing a pure rename to `positionRating`. The signature, the private static visibility and the body stay as they are. I'll update both call sites and the closing "End …()" marker comment so the file's convention stays consistent. Since it's private, nothing outside this class can reference it, and no other file needs touching. Behaviour must not change: any test covering these screens should still see the same values in flags[222] and flags[row + 182] for the same records. That includes the 0 result for positions outside 0–3 and the record[24] redirect for codes of 10 or more.